The item invite info model uses field names that don't match the API response or how the invite dialog uses it. squareImageUrl, rectangleImageUrl and itemNo hide what they hold. I want the model's names to say plainly what each value is, so the invite sharing code reads clearly.

Right now getItemInviteInfo calls apiService.getInviteInfo(), runs throwOnErrorResponse, and if that gives a non-null info it emits an ItemInviteInfo. The flow finishes without emitting when the result is null. The image fields are renamed on the way in: shareSquareImageUrl becomes squareImageUrl and shareRectangleImageUrl becomes rectangleImageUrl. The itemId argument, which the API never receives, goes into itemNo. That name hides its real role, since callers such as the invite dialog probably read it as the button type that picks the share target. I'll name the fields shareSquareImageUrl, shareRectangleImageUrl and buttonType, so they match the response fields and what the value is used for, and I'll update the doc comment to match.

Mapping behaviour doesn't change, and neither does the null-completion path. ItemInviteInfo's declaration and every place that reads these properties need the same rename, and the dialog code probably needs checking too. A test should check that a non-null response emits one item with the image URLs copied over and buttonType equal to itemId. It should also check that a null result completes with nothing emitted.